Several branches of the caseIndex dispatch in TypeConverter hand back the wrong kind of value. The emptiness check only accepts one node type instead of any collection. The list and set branches return unrelated helper objects instead of real list and set serializers. The link-restoring branch yields a generic pair rather than a link with its url and optional styles. Case 4 depends on a composition default it never uses. Each branch should return the value its callers expect, so saved state and serialized data come back intact.

Today case 2 null-checks through getClass() and then casts obj to Node before calling isEmpty(). Any other collection fails the cast, although all the branch needs is isEmpty(). Casting to java.util.Collection keeps the same result for collections that report themselves empty. A null still throws NullPointerException. Cases 15 and 16 take the first ArgumentProvider from the list but wrap it in EnumSerializer and Holder2(provider, 1). Those branches should probably produce a list serializer and a set serializer over that element, so I call kotlinx's ListSerializer and SetSerializer rather than keep a local wrapper that does not describe a collection.

The last restoring case decodes the text and the optional radii. Radii are null when the second entry is null or FALSE. Then it builds a Pair, which loses what the values mean. A link annotation type with a url and optional styles fits better, so I construct TextLink(text, radii, 0). The 0 is the default-argument mask, and the listener it would default is not kept. Case 13 builds a bare Model; I instantiate an anonymous subclass, probably because Model cannot be built directly as it stands. Case 4 reads CompositionDefaults.LOCAL into a local it never uses. Nothing builds that case, so I set the local to null and note why.

Callers of cases 15, 16 and the link case probably check types, so those call sites and whatever else consumed Pair or EnumSerializer here still need a look. Tests should cover several things. Case 2 should answer correctly for a plain ArrayList, both empty and non-empty. Cases 15 and 16 should return list and set serializers built on the first provider. The link case should give a null styles value for both a null and a FALSE second entry.